Menu keeps three names for the same list of topic files (themeFiles, topicFiles, testFiles) and three for the selected topic index. This makes it unclear which one each trainer should read. There should be one topic-file list and one topic index, used the same way by every trainer and every test.

Today Menu declares themeFiles and makes topicFiles and testFiles point to the same array. chooseTopic sets themeIndex, topicIndex and testIndex to the same value. Trainer1 reads themeFiles[themeIndex], and Trainer3_Builder reads testFiles[testIndex] and keys its marks by testIndex. Tests that swap in a bad file have to know which alias a trainer uses. If a test reassigns Menu.themeFiles, only that reference changes, so the aliases drift apart. I am collapsing these into topicFiles and topicIndex. I am not keeping the aliases pointed at each other, because doing that keeps the drift possible.

Every reader has to move over. That means Trainer1, the builder's title, Mark, countMarks, the mark colouring and its file loading, Menu's spinner selection, and the comments that name the old fields. Other trainers probably use these names too and still need a look. In this test, aBadFileShowsAnErrorAndBuildsNothing has to save, override and restore Menu.topicFiles. It should still pin down that each bad file ("bad_count", "bad_line", "no_pool_separator") shows a toast starting with "Error" and leaves ll_1 with no children.